The "ApkUpgrade_CB" event JSON breaks when the upgrade message, result message or callback message holds line breaks or quotes. Changelog texts like "更新内容：\r\n1. 修复已知问题" make the payload invalid JSON for ActionScript. The event should always be valid JSON with the texts intact.

Right now AneFunc_CheckUpdate builds the event by hand with a StringBuilder. It wraps upgradeMsg, resultMsg and message in literal quote characters and appends the raw strings. A multi-line changelog therefore puts raw CR/LF inside a JSON string. A quote or backslash in the text would break the payload outright. The test in QuabeRelUpgradeTest hides this: before parsing, it replaces "\r\n" with an escaped form. So it only covers the CRLF case, and it fakes on the receiving side what the sender should be doing. I'll have the sender wrap those three text values with JSONObject.quote. That escapes control characters, quotes and backslashes, and it adds the surrounding quotes itself. Swapping the whole builder for a JSONObject would also work. It is a larger rewrite, though, and the other fields here are simple.

On the test side, the CRLF replacement comes out. The test should assert that the payload contains no raw "\n", since a valid JSON string carries it escaped. It should also check that upgradeMsg parses back containing the multi-line text "更新内容：\r\n1. 修复已知问题\r\n2. 从 0.9.35", rather than only containing the version.